Several classes carry extra method names that only forward to another method: alternate names for the same drawer, analytics and flyout operations. Readers can't tell which name is real, and the aliases drift apart in documentation. The codebase should have one name per operation, with every caller using it. Behaviour must not change: view timing, drawer state and flyout enablement should all work exactly as before.

In this activity, onPostCreate goes through setEntityLayoutName, which only calls setScreenName. onResume calls reportEntityView, which only calls setEntity. onPause calls setDrawnCount, which only calls setModuleId. The audio fragment's isExpanded only returns isPanelExpanded. The same thin layering sits in SlidingDrawer (setPanelListener, setDragEnabled, setDrawerState, isOpen) and in FlyOutActivity (several aliases each for setAutoHideScrollListener, addAnimatedView and setSwipeOffset). I plan to drop the wrappers and call the underlying methods directly. I don't want to pick one alias per group and keep it, because that still leaves two names for one thing. Each call site passes the same arguments, so ordering is unaffected. setScreenName still runs before super.onPostCreate, and setModuleId still runs before super.onPause.

The analytics class also has setActive, setBusy and setOrientationEnabled, all forwarding to setResumed. Module renderers call these with false before starting another screen, so those callers probably need to switch to setResumed(false). The hasReportedView comment should name setEntity. I also need to check that handleCollapseFinished's callers end up calling updateNotificationBadge, and that HeaderTouchListener uses isPanelExpanded. A test should confirm that a view is still reported once per resume, that the drawn count still reaches the module id on pause, and that the flyout stays disabled while the audio panel is expanded.